The end-to-end UI tests each carry their own copies of the same small helpers: reading a view's text, pressing a touch-driven button, tapping a tile on Home's "More" page, reading the latest toast. These copies live in several step classes and in individual test classes such as the Help, product-program and EMI calculator tests. They drift apart and add clutter. The shared user steps should live in one place that every test can reach, and the duplicates should go.

Right now HelpTest reaches the More page through a static import of ToolsSteps.tile, and it imports ToolsSteps.press as well. It also defines a private text(View, int) that casts to TextView. ProductProgramTest and EmiCalculatorTest have the same pattern, EMI with an Activity-flavoured text. AccountSteps separately defines moreTile, press and alert, and LeadSteps opens the Add Lead tile by hand-rolling the RecyclerView await. So there are at least two "tap a More tile" implementations and several text helpers.

Since these tests all extend AppTest, and AppTest already holds await and follow, I want the shared steps there as static methods: moreTile, press, text, next and so on. Subclasses then call them unqualified. The step classes, which are not subclasses, pull them in via static imports of AppTest. I prefer that to keeping ToolsSteps or AccountSteps as the hub, because those would still need importing everywhere and duplicate what the base class offers.

In HelpTest this means swapping tile(home, 7) for moreTile(home, 7), dropping the two ToolsSteps imports, the private text and the TextView import. The other test files get the same treatment, with their tile positions kept as they are. I still need to check that nothing else depends on ToolsSteps.tile, and whether that class goes away. The inherited text must accept View, since HelpTest's callers pass a fragment view. The existing FAQ listing and search tests should keep passing unchanged. That shows moreTile reaches the same tile that tile(home, 7) reached.